The dispatching function still points at several fields and one type that the surrounding code is moving away from: ProxyCameraDevice.INITIAL_STATE, CameraConfig.entries, CameraDefaults.config and the MediaFrame cast. Until it is updated, it stays tied to those old declarations. It should line up with the current declarations while behaving exactly as before. Every case must return the same values and apply the same builder settings, so camera and audio callers notice no difference.

Several cases in this function read a static value into a local that is never used. Case 7 reads ProxyCameraDevice.INITIAL_STATE. Cases 15 to 17 read CameraConfig.entries. The default case reads CameraDefaults.config as a LazyValue. Case 14 casts its argument to MediaFrame only to null-check it. These reads probably exist only so the owning class is initialised before the real work. The real results come from elsewhere: Unit, ACTIVE_PLAYING, NOT_ACTIVE, a ByteBufferMediaPacket wrapping AudioClient2.SILENCE with the Long as third argument, and a 1920 by 1080 stream config on the builder.

I could delete these dead reads outright. However, if they are there to trigger class initialisation, deleting them could change ordering. So I repoint each one at the declaration that now plays that role. That means ProxyCameraDevice.VERSION, GoProCameraDeviceSession.ALLOWED_PIDS, PixelCameraDevice.CACHE typed as Lazy2, and a MediaPacket cast in case 14. One side effect is that the class being initialised changes. GoProCameraDeviceSession and PixelCameraDevice will now load on these paths, so I still need to check that their static setup has no unwanted effects. The case 14 cast is the riskier part. Any caller that still passes a MediaFrame there will now hit a ClassCastException, so those callers need a look.

The same pattern appears in DispatchFunction2, where case 5 casts its input to ThemeSource. That cast moves to DismissTarget, and that function's callers need the same check. For tests, I want each case to be pinned to its existing output. Case 15 returns ACTIVE_PLAYING and case 16 returns NOT_ACTIVE. Case 17 yields a packet over the shared silence array carrying the given long. The default case leaves a 1920 by 1080 size on the builder. Case 14 accepts a MediaPacket without throwing.